The Tests screen lists each test series as a bare line of padded text that shows only the series name. It has no logo, no count of the tests inside, and no way to share a series. The app already has a proper test series row with the name, logo, test counts such as "3 Free tests" or "2 Premium tests", and a share button, but this screen doesn't use it. The list should show that full row. Tapping a row should still open that series' subjective and PDF tabs, and the share button should share the series. Users need the counts to choose a series before opening it.

Today TestSeriesActivity keeps its own list of TestSeriesModel and a private TestSeriesListAdapter. For each row that adapter builds a TextView with 32 pixels of padding, sets the series title, and makes a click on the whole view call openTestSeries. When getTestSeries returns a non-null result, the activity appends it to the list and notifies the adapter. Nothing else about a series reaches the screen, even though the server sends a logo and test counts.

The app.ui.adapter package already has CourseTestSeriesAdapter. It inflates element_test_series, which has the row, title, logo, counts and share layout. Its row click goes through FolderClickHandler to adapterListener.onItemClick, and its share click goes through CourseClickHandler, which sends the title as plain text. I'd rather reuse it than grow the private adapter into a second copy of that layout. The adapter needs some fixes first, though. Its imports point at listener.DynamicLinkListener and utils.AppUtils, where the project has listeners.DynamicLinkListener and app.util.AppUtils. Its onCreateViewHolder inflates through an unclear helper call, and I'll replace that with LayoutInflater.from(parent.getContext()).inflate(R.layout.element_test_series, parent, false).

The adapter works with CourseTestSeriesDataModel, which holds the title, logo and the four count fields. So TestSeriesModel should extend that model and drop its own title and logo fields and getters. That way the server's series objects go into the adapter unchanged. TestSeriesActivity then constructs the adapter with itself as both the context and the listener. That means it implements CourseTestSeriesAdapter.CourseClickListener and DynamicLinkListener. I still need to check what DynamicLinkListener asks for, and whether the adapter's constructor expects it. The adapter starts empty, and its documentation says callers fill the public courses list and notify it themselves. So the load callback adds into adapter.courses and calls notifyDataSetChanged, and the activity's own list goes away.

onItemClick receives a CourseTestSeriesDataModel, and I cast it back to TestSeriesModel for openTestSeries. The cast holds because the activity is the only thing that fills the list, and it only ever adds the loaded TestSeriesModel objects. If something else ever puts plain data models into courses, that cast would be the place to fail. The null guard on the loaded list stays as it is. Because the click now sits on the inner row rather than the whole item view, anything that clicked the item view directly has to target test_series_row instead. The share layout is a separate click target, so sharing shouldn't open the series. Unused imports such as ViewGroup, TextView, NonNull, ArrayList and List go away.

The activity test has to follow the new row. openSeries should click R.id.test_series_row inside the child and still wait for the TestSeriesFragment tab. The list test should keep checking that there are two rows and the "Tests" title. It should read the names from R.id.test_series_title and the counts from R.id.test_series_counts, expecting "3 Free tests" for the free practice series and "2 Premium tests" for the full mock series. That pins down both that the adapter is wired in and that the counts come from the inherited model fields.